In the Bode tour renderer, one Integer value is passed from the job-type dispatch for job types 30, 31 and 36, through the stop-info task builder, into the stop-info checklist builder. Along the way it carries four different names: sortOrderNo, tourNo, stopCount and stopType. None of them says clearly what the value is, and the dispatch method's doc comment repeats one of the misleading names. This makes the code hard to follow and easy to misuse. The value should have one accurate name everywhere it travels, and the doc comment should match. Behaviour must not change.

Right now createTourStopForJobtyp takes an Integer as its first argument and calls it sortOrderNo. For job types 30, 31 and 36 it passes that value to the matching private builder. Every other job type goes to the parent class, which does not receive the value at all. The job-type-30 builder keeps the name sortOrderNo. The 31 and 36 builders call it tourNo. Each of these builders passes it as the first argument of createTaskStopInfo, where both overloads call it stopCount. The longer overload finally hands it to createStopInfoCheckList, where it becomes stopType. So one value has four names across one call chain.

The names cannot all be right. "Sort order", "tour number", "stop count" and "stop type" describe different things. The name at the end of the chain, stopType, is the one that says it is a kind of type. The value is probably the tour's job type, so I am naming it tourJobtyp. That fits the existing jobtyp naming in this class, and the tour prefix keeps it distinct from the int jobtyp that selects the switch branch. Those two values play different roles in the same method signature, and they must not be confused.

I considered renaming only at the dispatch level and leaving the downstream names alone. That would keep the confusion exactly where a reader lands when following the value into the checklist. So I rename at every level: the dispatch method, the three builders, both createTaskStopInfo overloads (the short one delegates to the long one), and createStopInfoCheckList. I also update the dispatch method's doc comment, which currently says sortOrderNo twice.

I am deliberately not touching the other oddly named parameters. The 31 and 36 builders call their second parameter sortOrderIdDeliver, although the dispatcher passes stopIdx into it. Renaming that is a separate change with its own questions. Keeping this change to the one Integer makes it easy to review as purely mechanical. The same goes for the parameter types and argument order, which stay as they are.

Before renaming, I need to check that tourJobtyp does not collide with a local variable or field inside any of these method bodies. A collision could either fail to compile or silently shadow something. The bodies of the three builders, the longer createTaskStopInfo overload and createStopInfoCheckList are long enough for that to be a real worry. I also want to search for any other place in the class that reads this value under an old name, and fix it the same way. The value is a boxed Integer and may be null, and a rename does nothing to that. Whatever createStopInfoCheckList does with a null today, it keeps doing.

Since behaviour should be identical, the key check is that the class still compiles and the existing rendering tests still pass without changes. If there is no test for it yet, it is worth adding one that renders a job-type-30, 31 and 36 stop with a known value for this argument. That test should confirm the stop-info checklist comes out exactly as it does today. This pins down that the value still reaches createStopInfoCheckList unchanged through both createTaskStopInfo overloads.